ShowToastAndExitAction stores the result of fragment.requireActivity() in a variable typed as o.setSmoothScrollingEnabled. That type name is unclear and does not describe a fragment's host activity, so the code is hard to follow. The variable should use the proper activity type, so the toast-and-exit flow reads plainly and depends on standard library types.

Right now the lambda imports o.setSmoothScrollingEnabled and declares its activity local with that type. Fragment.requireActivity() returns androidx.fragment.app.FragmentActivity, so the declared type should be FragmentActivity. The value is then checked with Intrinsics.checkNotNullParameter and cast to Context, and a FragmentActivity is a Context, so that cast still holds. The behaviour does not change. requireActivity still throws IllegalStateException when the fragment is detached, and the flowState arithmetic stays the same. I am only swapping the import and the declared type. I am not reworking the surrounding counter logic.

Related classes are moving to standard types in the same way. DismissListenerAction now builds a DialogInterface.OnDismissListener lambda that invokes ShowToastAndExitAction. So this class should also stop leaning on the odd helper type. I still need to check whether anything else imports o.setSmoothScrollingEnabled before deciding it can go. A test should pin that when the fragment is attached, dismissing the dialog shows the toast and exits. When the fragment is detached, it should throw before the toast.